API-level checks across the project are written as bare integers such as 8, 16 and 18, and brightness modes as 0 and 1. A reader has to remember which Android release each number means. The checks should say which release or mode they mean, so that version gating is easy to review and hard to get wrong, with no change in behaviour.

In this controller, three checks compare the SDK level against bare numbers. The settings URI for the mobile_data row uses "> 16", and queryEnabled and applyEnabled use "> 8" to choose between the reflective path and the telephony path. The comment next to the URI already explains the 16 in words, but the code itself does not. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 8 with Build.VERSION_CODES.FROYO. Those constants have exactly those values, so every comparison keeps its operator and its threshold. I'm not rewriting "> 16" as ">= JELLY_BEAN_MR1", because keeping the same operator makes the mapping easy to check and rules out an off-by-one.

The same cleanup goes through the other places. AirplaneModeController and ModeManager get the same version constants, and the 18 checks in the service and in NotificationHelper become JELLY_BEAN_MR2. The brightness mode literals 0 and 1 become the Settings.System SCREEN_BRIGHTNESS_MODE constants. Any file that starts using Build or Settings needs the import. This file already uses Build.VERSION, so it probably has the import already. Since behaviour should not change, tests should pin the branch taken at SDK 8, 9, 16 and 17: telephony versus reflective, and secure versus global URI.